The App helper class exposes duplicate names for the same operations. getAppContext repeats getContext, isCurrent repeats isUiThread, cancel repeats removeCallbacks, and newInstance and createInstance both make an instance. Callers mix these names freely, so the API is confusing and harder to keep consistent. Each operation should have exactly one name. Every caller should use that name, and the surface should stay small.

Right now App has pairs that do the same thing. getAppContext and the accessor just above it both return context. isCurrent only calls isUiThread. cancel and removeCallbacks both call handler.removeCallbacks. createInstance just delegates to newInstance, which does the real work: it resolves the class, calls the no-argument constructor, and logs and returns null when that fails. I'll keep one name for each. For instance creation I'm keeping createInstance and moving the body into it, and getInstance will call it. I'm not keeping newInstance because createInstance reads more clearly next to getInstance, and it is probably the name more callers already use. For the other pairs I'll keep the canonical names: isUiThread, removeCallbacks, and the plain context getter.

Behaviour doesn't change. Only names disappear. The real work is updating callers. RemoteImagesFragment uses UiThread.cancel and UiThread.isCurrent, and those calls need to become removeCallbacks and isUiThread. Other code that calls getAppContext or newInstance still needs a search across the project, because any call left behind will break the build. Tests don't need to check anything new beyond compiling. The existing Robolectric tests should still pass, and if a test touches getInstance, it should confirm that a registered type is still built lazily and cached.